Gauge is hard to read. The parameters of update are named n and n2 instead of saying what they hold, and the clock reads use bare numbers 11 and 12. Clearer names would make the class easier to maintain and harder to misuse, with no change in behaviour.

In Gauge.update, the second and third arguments are named n and n2. Only the field assignments reveal that they are the code and the count, and Rules.isSpecial is called on n, which is the code. I'll rename them code and count so callers and readers can see the meaning from the signature. The assignments then need this. qualification, which they already have. In the else branch, the calendar is obtained through an assignment inside a parenthesised expression, then queried with get(11) and get(12). These are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I'll use the named constants and a plain initialising declaration.

The results of those get calls are discarded. Whether the calls are needed at all is unclear, and I'll leave them in so Clock.now() and the calendar reads behave exactly as before. Renaming parameters doesn't affect callers in Java. Behaviour is unchanged, so the existing tests are enough. At most, one could check that update still sets code, count, special and level from the right arguments.